When an ad fails to show, the home dialog callback first hands off to the dismissed handler and then runs a switch on the action whose branches all do the same reset of shared ad state. A failed ad should behave exactly like a closed ad, without duplicated reset logic to keep in sync.

Today onAdFailedToShowFullScreenContent calls onAdDismissedFullScreenContent and then switches on this.action. Every case, including the default, does the same thing: it sets AppOpenManager.isShowingAd to false and nulls InterstitialAds.interstitialAd. The action value therefore has no effect, and the same reset probably happens twice, once in the dismissed handler and again here. I plan to drop the switch and rely on the dismissed path alone. Before I do, I need to confirm that onAdDismissedFullScreenContent clears both fields for every action value. If any branch there skips them, this change would leave stale state behind.

SettingsAdCallback and InsightsAdCallback have a similar redundant switch after the same call. I'm removing those too. The Insights one resets skipAppOpenAd rather than isShowingAd, so its dismissed handler needs the same check.

A test should fire the failure callback for each action value and the default. It should assert that the chosen destination opens once, the interstitial reference is null, and the app-open flag is cleared, the same as after a normal dismissal.